In PatchSource, asking for the anchored source name of a revision, or for its anchored source, throws a NullPointerException when no patch matches that revision. Callers should instead get a plain "no anchor" answer (null), the same as for an unanchored patch.

Right now getAnchoredSourceName calls findPatch(fr) and immediately dereferences the result with getAnchorSource(). The private getAnchoredSource(Patch p) does the same with whatever patch it is handed. So when findPatch returns null because no patch is found for the revision, both paths throw. The code already treats a null or empty anchor name as "not anchored": getAnchoredSource returns null in that case rather than calling sourceFactory.getSource. A missing patch fits that meaning naturally, so I fold it into the existing null handling at both sites instead of throwing or adding a separate sentinel.

The same class appears in another file with identical logic, so I apply the same guard there. Callers of getAnchoredSource probably already handle a null return, because unanchored patches produce one, but that is worth a look. Tests should check that an unknown revision makes getAnchoredSourceName return null instead of throwing, that the anchored-source path returns null and never reaches the factory, and that anchored patches still resolve as before.